The project's Java code is full of explicit casts on findViewById results, like (TextView) or (ImageButton), and a few casts to float in places where the arithmetic is already floating point. The IDE and lint flag all of these as redundant, which buries real warnings. I'd like these redundant casts gone across the fragments, adapters and activities: ResultFragment, NamesAdapter, NamesAdapterTop10, SettingsActivity, ReadySetGo_Fragment and NameFragmentPop. The app must behave exactly as before, with the same views found and the same scores and percentages computed. Nothing should change for the user.

Today ResultFragment gets each of its views with an explicit cast. These are risultato, babyImage, allResultsBtn, myRootLayout, darkening4popup, back_btn and btn_share, plus the goldList ListView it pulls out of the popup container. The scoring code also divides by (float)contaConsonanti(...). The other classes follow the same pattern: NamesAdapter, NamesAdapterTop10, SettingsActivity, ReadySetGo_Fragment and NameFragmentPop. The casts do nothing at runtime. They are leftovers from when findViewById returned a plain View.

The view casts can go because findViewById is generic and infers its return type from the assignment target. I still need to confirm that the compile SDK and support library the project builds against provide the generic signature, which is probably already the case given the lint warnings. If they don't, removing the casts breaks the build. One spot needs extra thought: in SettingsActivity, the result is passed straight to inflater.inflate as its root argument. There the target type comes from the parameter, ViewGroup, so inference still works. The ListView lookup on container works the same way, as long as container is a View or Activity with the generic method. I'm not adding any helper or wrapper. Plain inference is what the API is designed for, and it keeps each line simple.

The arithmetic casts need care, because dropping a cast there could silently change the result. In the votoC expression, consonante.getRicorrenze() * 0.10f is already a float, so an int divisor is promoted and the division stays floating point. A zero divisor still gives a float infinity or NaN, not an exception, exactly as before. The comment notes that the divisor is at least 1 whenever votoC is actually used. In NamesAdapterTop10, (n.getPunteggio() * 100) / 2 stays float division only if getPunteggio returns a float. setPunteggio takes the float votoC, which suggests a float field, but I'll check the getter's return type before dropping the cast. If it were an int, that line would become integer division and the percentages would be truncated.

Everything else stays as it is. I'm not changing the gender checks, although ReadySetGo_Fragment and ResultFragment's image check compare with equals while the other checks use equalsIgnoreCase. I'm also leaving the duplicate lookup of readysetgo_img into both icona_rsg and baby. Those are separate questions, not part of cleaning up casts. Field declarations keep their concrete types, and that is what makes inference pick the right type.

Verification is mainly a clean compile with the redundant-cast warnings gone, and every screen inflating without a ClassCastException. A unit check on the percentage math should confirm that a score of 1.5 still gives 75% and that 2.4 is capped at 100%. A check on votoC should use the example from the comment, a consonant seen three times and the name "Mario", and confirm the result is 0.15.